Null checks across this callback handler and the related media, upload and feed classes call a helper with an unclear name, `dr.i_2`, through one-letter methods `e`, `d` and `c`. Nobody reading the code can tell which one guards a parameter, which guards a returned value, and which is a bare not-null assertion. These checks should use Kotlin's standard null-check intrinsics instead, so their purpose is obvious at the call site. Every check, its order and its message text should stay the same, and so should behaviour for non-null input.

Each branch of `CompositeCallbackHandler` casts `target`, `extra` and `t` to concrete types and then guards them with calls on `dr.i_2`. The pattern is consistent. `e` takes a captured or lambda parameter with names like "this$0", "$original" or "it". `d` takes a value just returned from a call, such as "rotatedCopy.absolutePath", or a callback value such as "updatedAddon". `c` takes a single value with no label, the `uploadId` in the `VideoUploader` branch. From this I read `e` as a parameter check, `d` as a check on an expression's value, and `c` as a plain not-null assertion. `MediaStoreWriteTask`, `VideoProcessingUseCase` and `MediaGalleryExporter` use the same pattern.

The trouble is readability, not behaviour. The helper's name is unclear, and `e` versus `d` carries no meaning for a reader. Kotlin's `Intrinsics` already has the matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The file already refers to `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably already on the classpath and this adds no dependency. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I keep every label string exactly as it is, and I use fully qualified names so the existing imports do not change.

Other options are possible. I could rename the methods on `dr.i_2`, but that keeps a second home-grown copy of something the standard library already provides. I could use `Objects.requireNonNull`, but it does not separate parameter checks from expression checks, and it would change the message format. I could delete the checks as noise, but some of them do real work. The `uploadId` assertion is the clearest case: the comment says a null id must fail before `uploader.api.completeUpload` is called. Keeping a check at every existing site, in the same order, keeps the point of failure where it is now.

I need to watch a few edge cases. In the `StatisticsRepository` branch `dateRange` is deliberately not checked, because a null range is passed on as null rather than as a string, so I must not add a check there. The `FeedLoader` branch checks only `loader` and not `items` or `loadedMoreCallback`, and the same goes for the other branches that leave some values unchecked. I will not add checks the code does not already have. In the `AnnouncementAddonView` branch the check on `$view` comes before the one on `this$0`, and I keep that order so the first failure reported stays the same. Whether the standard intrinsics throw exactly the same exception type as `dr.i_2` still needs a look. If any caller catches a specific type, that matters.

This is not limited to one file. The same replacement belongs in `MediaStoreWriteTask`, `VideoProcessingUseCase`, the `MediaGalleryExporter` constructor and its SDK 29 path, and every other class that calls `dr.i_2.e`, `d` or `c`. A search should find them all. Once nothing calls these methods, I should check whether `dr.i_2` has any other role before I think about removing it.

A test should pin down three things. First, with non-null inputs each branch produces the same result as before: for example, the `ArtistContentApi` branch calls `getAddons` with the id and the addon type's id. Second, a null `uploadId` in the `VideoUploader` branch throws and `completeUpload` is never called. Third, passing null as `t` in a branch such as `RecordingRenamer` fails with a message that contains the existing label, "newPath", so the message text is confirmed unchanged.